The three-argument lambda dispatcher, ComposableLambda2, and its neighbours are typed against short, unclear names such as wb.q_2, wb.l_2, wb.a_2, wb.p_2, hb.y_2, ic.z_2 and lc.n1_2. Nobody reading the code can tell what these are without tracing them, and they make it hard to call into Compose and coroutine APIs from Kotlin. They should be expressed as the standard Kotlin function interfaces, Unit, coroutine scope and state flow types. The screens must behave exactly as they do now. This is a readability and maintainability fix.

ComposableLambda2 implements wb.q_2 and funnels many three-argument composable bodies through one invoke(Object, Object, Object), choosing the body by kind. Inside the cases, values fetched from the composer with L() or built and stored with j0() are cast to wb.l_2, wb.a_2, wb.p_2 or wb.q_2 before being passed on to calls such as t3.h_2.a, t3.h_2.c, x.o_2.j, z8_2.e, z8_2.k and f1.t_2.d and f1.t_2.f. The local completed is typed hb.y_2, and it stays null unless case 2 finds a contest. ContestDetailsActivity.loading is read as lc.n1_2, and coroutine scopes are cast to ic.z_2.

The problem is that these names are unclear. How they are used gives away what they really are. wb.q_2 is what this class implements with a three-argument invoke, so it is Function3. In case 15, modifierFactory.invoke(provider) takes one argument, so wb.l_2 is Function1. Click handlers are wb.a_2, which makes them Function0. Effects passed to f1.t_2.f are wb.p_2, which makes them Function2. The scope built by f1.t_2.m is a CoroutineScope, and loading is a StateFlow whose value is read through getValue() as a Boolean. The sentinel result is Unit. I am replacing each short name with its standard counterpart.

One option is to keep the short names and add aliases or comments next to them. That still leaves every cast site depending on names a reader has to look up, so I am using the real types directly. In this Java file I keep the raw, ungenerified forms. That matches the current casts, and it suits the dispatcher: the return type differs by kind. Case 15 returns the modifier that modifierFactory builds, while the default case and the others return unit. Adding generics would force an Object return type anyway and would only add unchecked-cast noise.

This cannot be done in one file alone. The Kotlin ScreenLambda and the Java ScreenContent implement the same three-argument interface and cast to the same function types. ContestComposables exposes them in public signatures such as ContestRankingDetailsRow, ContestScaffold and AutomaticRecordingPrompt. All of these have to move together so that callers and callees agree. I still need to check that the declared types of the callee parameters line up: t3.h_2, x.o_2.j, z8_2, f1.t_2 and ComposeLabelsKt.showWeightedIcon.

The casts are where the risk lies. Each remembered object has to actually implement the target interface, or a ClassCastException appears only when that screen is composed. That covers Consumer, LambdaDispatcher2, ContestActionLambda, TaskRunner, ToggleLambda, WayListActions, ActionDispatcher, g0.l_2, w6.a_2, b1.j1_2 and ContestViewFactory.INSTANCE, which is cast to Function3. Those classes probably implement the same interfaces already, but each one needs a look. The same goes for the field type of ContestDetailsActivity.loading, which must be a StateFlow for the assignment to compile. The receivers cast to function types in cases 6, 10, 15, 16 and 17 must also really be Function0, Function1 or Function2 at the points where ComposableLambda2 is constructed.

For verification, the project has to compile across both the Java and Kotlin sources. Beyond that, a test should compose the affected screens so that the runtime casts actually run. These include the contest details screen, which covers the loading state, the factory and update lambdas and the Boolean read from loadingState. It should also cover the way list click and select actions, and the animated modifier path in case 15. The test should check that case 15 still returns the built modifier, that the other cases still return unit, and that clicks still reach the same handlers.